When someone registers for pet membership with a phone number that already has an account, the app should say plainly that the number is already registered. After they acknowledge the message, it should return them to the pet sign-in screen with that phone number already in the account field. Today this path has no test coverage. Only the happy registration path and the wrong-OTP refusal are checked. A regression here would strand returning members on the registration form or make them retype their number, so the behaviour needs a test.

The pet login activity test covers one flow today, in registrationPicksAStoreVerifiesThePhoneAndSetsThePassword. It taps register_now on PetMemberLoginFragment and fills the PetMemberRegisterFragment fields: name, phone and the four ID digits. It then waits for the store list from the pet back end, picks the second entry in the NumberPicker dialog, asserts "Harbour store" and taps next_step_btn. After that come the OTP and password checks. Nothing exercises what happens when the phone number already belongs to an account.

I want a second test that drives the same form with a number the fake server probably already holds. 0933333333 is the one I intend to use, and I still need to check that the server fixture seeds it as a pet member. The test should expect an alert reading "This phone number is already registered". After its positive button is clicked, it should find PetMemberLoginFragment shown with account_edit_text holding that same number. If the app does not do this yet, the activity or fragments need work in the files beside this one. The register fragment has to recognise the back end's already-registered reply, show that message and hand the phone back to the login fragment. That wiring still needs a look.

Copying the whole form-filling sequence into the new test would duplicate the fiddly store-picker wait. Instead I'll pull it into a private extension, FragmentActivity.register(name, phone), and call it from both tests. The store assertion stays inside it, so both tests still check that the picker landed on "Harbour store". I'll also update the class doc comment to mention the registered-phone refusal.

There are edge cases to handle. The dialog from the store picker is also reachable through getLatestAlertDialog. Right after register returns, the old store dialog might still count as "latest", but it was dismissed by its positive click, so waiting until latestDialog()?.isShowing is true should wait for the new alert. The test should pin down three things: the exact message text, that the positive button leads back to the login fragment, and that the phone is prefilled there. Those three are what a returning member actually experiences.